The community list fragment for a school is written against short, unclear names: the observer interface `o`, its callback `p`, the registration call `e(this, this)`, the adapter refresh `a_3.b()`, and a `communities(i)` accessor on the school detail record. The sibling house-list fragment and the detail activities are moving to the standard AndroidX, RecyclerView and RxJava names, so this fragment should do the same. It should keep behaving exactly as it does now and become readable and consistent with the rest of the school screens.

Right now the fragment implements an interface named `o` with a single `p(Object)` callback. It registers itself on `User.currentUser` in onCreateView through `e(this, this)`. When the callback fires, it casts the value to `User` and refreshes the adapter through `a_3.b()`, but only if the adapter exists and `User.companion.isTrialActive()` is true. When binding a school, it reads the communities vector offset, takes the count from `schoolDetail.f(...)` or 0 when the offset is 0, and copies each item from `schoolDetail.communities(i)` into the adapter.

The neighbouring files are switching to `androidx.lifecycle.Observer`, `onChanged`, and the real RxJava and OkHttp types. These names match what the calls already do: `Observer` and `onChanged` are the LiveData observer contract, `observe(owner, observer)` is the registration, and `notifyDataSetChanged()` is the adapter refresh. So I'm renaming in place rather than wrapping the old calls in an adapter layer, which would keep two vocabularies alive. The item accessor becomes `getRecordAt(i)`, which I still need to check on the profile type. The `j.o.c.g_2.b` null-check message keeps its literal "schoolDetail.communities(i)" text; I'll leave that string as it is. I also need to update the class comment so it names onChanged instead of p.

Behaviour should not move at all. The count guard, the null-adapter throws through `j.o.c.g_2.g`, the trial-gated refresh in onChanged, and the registration in every onCreateView all stay as they are. A test should pin down three things. First, a profile with a zero offset yields an empty list. Second, a non-zero offset copies exactly `count` items in order and notifies the adapter. Third, a user change refreshes the adapter only when the adapter exists and the trial is active.